Several delegates share the plain-text caption-with-body layout, and there is no common way for one of them to say which caption cells it binds. Subclasses that try to narrow this do not compile, and delegates that do not narrow could claim cells another delegate should bind. Each delegate should bind only its own cells, and a delegate that does not narrow should keep accepting everything it accepts today.

Right now AbsPlainTextCaptionWithBodyDelegate does not override isForViewType, so it keeps whatever check its parent delegate makes, probably a type check against the cell type. The subclasses are moving to Countable-based signatures. ExpandablePlainTextCaptionWithBodyDelegate, MedicalInfoResultTextDelegate and PlainCaptionDelegate each declare `override fun isForItem(item: Countable, …: List<Countable>)`, but the base class has no such method for them to override. PlainCaptionDelegate also drops its own isForViewType, so it needs the base class to do the narrowing.

I'm adding an open isForItem to the base class that returns true by default, and overriding isForViewType to require both super's check and isForItem. This keeps the parent's check and lets each subclass narrow. A delegate that doesn't narrow behaves as before. Passing the MutableList into a List parameter is fine. Expandable and MedicalInfo still override isForViewType outright, so super's check is skipped and only their isForItem decides. That needs a look. Expandable's cast to Countable is now redundant. A test should pin down that PlainCaptionDelegate accepts PlainTextWithCaptionAndButtonsCell and rejects other caption cells, and that a delegate that does not narrow accepts whatever passes super's check.